The two factory methods that build a SimpleUserInfo for the current user, and the incompleteness check, are hard to read because of their naming. The parameter that becomes the user's identity has an unclear name, the local object is called "userInfo1" and so sits too close to the unused "userInfo" parameter, and the incompleteness flag is a bare "b". The doc comment also has to explain the odd parameter name. Please clean up this naming so the code reads plainly. Behaviour, public signatures (apart from parameter names) and field values must stay exactly as they are.

Right now `create` and `createBasic` each make a new `SimpleUserInfo` in a local called `userInfo1`. They copy age, headPic, nickname, sex and uid from `UserInfoConfig.getInstance()`. They set `owner` and `vipLevel`, and they set `familyName` from `roomData`, or to "" when it is null. They store an int parameter called `callOser` into `identity`. `create` also sets `mbId`, and it takes `familyFrame` and `familyMedal` from `RoomMsgManager`. `isIncomplete` sets a boolean `b` to true when `uid` or `nickname` is empty, then returns it.

Nothing here is broken. The trouble is that the names hide the intent. `callOser` is unclear, and it says nothing about where the value goes. That is why the doc comment on `create` needs the extra line "callOser is stored as identity." `userInfo1` is worse. Both methods also take a `userInfo` parameter of type `UserInfoConfig`, and the bodies never read it; they go to the singleton instead. Two names that differ only by a trailing digit make it easy to mix up the unused argument with the object being built.

So I will rename the parameter to `identity`, matching the field it fills. The local becomes `info`, and the flag in `isIncomplete` becomes `incomplete`. Once the parameter is named after the field, the note about callOser adds nothing, so I will cut the doc comment back to the sentence about the singleton. The comment on `createBasic` still holds as written. In `createBasic`, mbId stays at its default and familyFrame and familyMedal are not set, so I leave that comment alone.

I could go further. I could drop the unused `userInfo` parameter, or read from it instead of the singleton, or pull the shared field copying into a helper. Each of those changes behaviour or the method signatures, and callers in other files would have to change too. This task only asks for readability with no change in behaviour, so I keep every signature's types and order the same and only rename. Java callers pass arguments by position, so a parameter rename needs no edits anywhere else. Kotlin callers cannot use named arguments on Java methods, so they are no exception either.

I also have to keep every assignment and its order the same. In `create`, owner and identity are set before familyName. In `createBasic`, familyName comes before owner. The null check on `roomData` stays as it is, and so do the `RoomMsgManager` calls. In `isIncomplete` the condition stays `TextUtils.isEmpty(uid) || TextUtils.isEmpty(nickname)`. It treats null and empty the same way, and it still ignores headPic and the other fields.

A test should show that nothing moved. Build with `create` and check that the identity value ends up in `identity`, that mbId and vipLevel are set, and that a null `roomData` gives an empty `familyName`, not null. Build with `createBasic` and check that mbId stays 0 and familyFrame and familyMedal stay null. For `isIncomplete`, check that it returns true when uid or nickname is null or empty, and false when both are present, whatever headPic holds.